The screen content lambdas still apply their backgrounds through `androidx.compose.foundation.a_2.b`, a name that tells the reader nothing. In this file, both the servers-screen body and the sign-up body go through that call, and anyone maintaining the UI has to guess what it does. Other screens are being moved to readable foundation helper names at the same time. These two call sites should read as a plain background modifier taking a modifier, a colour and a shape, and they should behave exactly as they do now.

In `ScreenContentLambda2`, each variant builds a modifier by calling `androidx.compose.foundation.a_2.b`. It takes a modifier chain, a colour (`AppPalette.mainBackground` or `AppPalette.signUpBackground`) and `Shapes.rectangle`. Variant 0 pads by `innerPadding`, fills max size, then applies it, and the result feeds a column measure policy. Variant 1 applies it to `fillMaxSize` first and pads afterwards, and the result feeds a box. From the arguments, the call is clearly the foundation background modifier, but its name hides that.

The sibling files are already switching their equivalent calls to `FoundationModifiers.background`, with `focusable` and other helpers alongside. So I route both calls here through `FoundationModifiers.background` as well and import `app.foundation.FoundationModifiers`. I keep the argument order and the chaining exactly as they are. In variant 0 the background sits inside the padding and in variant 1 outside it. Swapping that order would change what gets painted, so each chain stays as written. I leave the other opaque names in this file alone; they belong in separate passes.

The main risk is that `FoundationModifiers.background` needs to be a thin pass-through to the same underlying implementation with the same parameter order (modifier, colour, shape). I still need to check that in the helper itself. A screenshot or semantics test should pin down that both screens still paint their palette colour over the full area, with the servers screen's background inside the padding and the sign-up background under it. After the change I also need to confirm the file still compiles and that nothing else here refers to `a_2`.